When a delivery update arrives, the error path for the delivery-time load is wired to a presenter field that no longer exists after DeliveryPresenter's fields were renamed. The load's failures should go to the presenter's SyncClient error handler, so delivery errors are still reported and the code compiles again.

In ModelUpdateConsumer, the delivery branch casts the target to DeliveryPresenter. It calls deliveryStore.loadForType with the delivery's type, runs and delivers on SchedulerHolder.scheduler, then subscribes with a DeliveryTimeMapper for results and a ResultSink built with code 29. That ResultSink gets the presenter's client field cast to SyncClient. The presenter's fields have been renamed. ComponentProvider now assigns the SyncClient dependency to presenter.errorHandler, and deliveryStore, basketStore and the other stores are set there as well. The old client reference is therefore stale.

The fix is to pass deliveryPresenter.errorHandler into the ResultSink and leave the SyncClient cast in place. Nothing else in this branch changes: the scheduler choice, code 29 and the mapper stay the same. I should still search the rest of the project for other reads of client on DeliveryPresenter. A test should confirm that a failing loadForType reaches the SyncClient injected through ComponentProvider.